The tribune search screen no longer compiles against the current shared APIs. Its calls to the load-more scroll listener, the search presenter, the error logger and the empty-string helper still use older names and forms that no longer exist. The search fragment needs to build again, with unchanged behavior. Typing a query should still fetch results, paging should still load more, and tapping a result should still fill the search box and send the same analytics event. This blocks building the whole tribune area, so the rest of that area needs the same fix.

Right now TribuneSearchFragment does four things the current APIs reject. It registers itself through setOnLoadMoreListener on the LoadMoreScrollListener. Its debounced text stream calls presenter.getSuggestions and logs errors with AppLogger::e. It reads presenter.query as a property for the ClickSearchResultOnTribune event. It calls a bare orEmpty for the event name and league description.

I'll move each call onto the form the current code probably expects. The scroll listener takes a loadMoreListener property assignment. The presenter exposes search(query) and getQuery(). Errors go to Timber.e inside a lambda, written fully qualified so I don't need another import. For the empty-string helper there is a top-level orEmpty import in com.ixrora.util.extensions, but I'll go through Utility.orEmpty, the same way the suggestion and user view holders, TribuneSettingsFragment and UserProfileFragment are being changed. That keeps every call site the same instead of mixing the two forms. I still need to check that Utility actually has orEmpty for nullable strings, and that the presenter contract declares search and getQuery with matching types. If getSuggestions still exists on the presenter with different behavior, that needs a look too.

The edge cases are null eventName or league, which must still give an empty string, both for setText and for the selection length. The selection length has to match the text that was set. The analytics argument order stays the same: "Kupon", query, null, event name, league description. A test should check that a debounced query reaches presenter.search, that scrolling to the end triggers the fragment's load-more callback, and that choosing a result with a null event name fills the box with empty text and sends the event with empty strings.